The voucher center presenter still imports its view contract and analytics event type from package locations that no longer match where those classes now live. The voucher center module needs to build again against the current package layout, with its reporting behaviour unchanged.

The presenter imports VoucherCenterView from cab.snapp.superapp.units.voucher_center and AnalyticsEvent from tracking.model. The view contract and the event type have probably moved, so these imports no longer resolve. I will point VoucherCenterView at cab.tallano.superapp.units.voucher_center and AnalyticsEvent at shared.json. The presenter body should stay as it is. I could add aliases or shims at the old locations, but the other voucher center classes (CategorySelectListener, VouchersRefreshListener, VoucherCopyListener, the interactor-side file that uses AnalyticsEvent) and HomePager2Presenter are already moving to the new packages. Updating imports directly keeps the code consistent and avoids leaving two homes for one type.

The JsonParams and ReportManagerHelper imports and the BasePresenter import stay the same. I still need to check that the AnalyticsEvent type at its new location exposes the same API this presenter calls. A compile of the module is the main check. A presenter test should confirm that voucher copy and category events still reach ReportManagerHelper with the same parameters.